The user info dialog and the user management dialog hold the account query result in fields whose names do not match what they store. The "is manager" flag lives in a field called `isBlocked`. The "is living" value lives in `role`. The user account string lives in `remark`. Inside the management dialog, the same manager flag arrives through a constructor parameter named `isHost`. The top-3 contribution avatars are read as low-resolution heads but kept in variables named "full". These names are misleading for anyone maintaining or extending the moderation flow. The fields and parameters should be named after what they actually hold, with no change in behaviour.

Today `QueryAccountCallback.handleQueryResult` copies the query result into the dialog. It puts `getIsManager()` into `isBlocked`, `getIs_living()` into `role`, and `getUser_account()` into `remark`. This only happens when `resp.getResult()` is non-null. When the report/manage button is used in `manageMode`, `UserInfoDialog` passes those fields on to `UserManagerDialog`. That constructor calls the manager flag `isHost` and assigns it to its own `isManager` field. So one value is called blocked, host and manager at different stages. Someone reading `isBlocked` would reasonably think it means the user is blocked, and could wire it to the wrong menu item. The contribution loop is the same kind of problem: it calls `getPic_head_low()` but names the results `pic_head_full`, `pic_head_full2` and `pic_head_full3`, which suggests the full-size image.

I'm treating this as a pure rename rather than restructuring anything. The fields become `isManager`, `isLiving` and `userAccount`, so they match the getters they come from. The constructor parameter becomes `isManager`, and the assignment turns into `this.isManager = isManager` because the parameter shadows the field. The avatar locals become `pic_head_low*`. I'm keeping the package-private field visibility and the current argument order of the `UserManagerDialog` constructor. Changing either would reach further than a naming fix needs. The receiving side still names its parameters `userType`, `mode` and `from`. I'm leaving those alone for now, though they probably deserve the same treatment later.

The callback writes straight into the dialog's fields, so it has to be renamed in the same step or it stops compiling. Any other code that touches `isBlocked`, `role` or `remark` on `UserInfoDialog` needs a search too. The names are generic, so a plain text search will turn up unrelated hits. The parameter order must stay exactly the same: `isManager` in the slot `isHost` used, and `isLiving` in the `mode` slot. Otherwise the values would silently swap. The Boolean arguments are unboxed, so the nullability rules don't change.

A test should check that after a query result is handled, the manager, muted, living and account values reach `UserManagerDialog` in the right positions. Manager should come through as `isManager`, and living should come through as `mode`. A null result should still leave the dialog's fields at their defaults. Beyond that, the check is that the project compiles and the top-3 avatars still load from the low-resolution URLs.